The adapter that lists tour categories, with each row's "See all" link and the search filter, is hard to read because several names don't say what they hold. The variable for the "See all" text view is named as if it held the category name. The filter's result lists have cryptic names that are spelled differently in the combo and tour branches. The view-type parameter in `onCreateViewHolder` is just `i`, which reads like the filter's loop index. I want clear, consistent names so the next person can follow the visibility rule and the filtering without misreading them. Behaviour must not change.

Binding currently looks up `R.id.txtCategorySeeAll` but stores it in a local called `txtCategoriesName`. The next line then fetches `R.id.txtCategoryName` into `tvSubCategoryName`. Reading the visibility branches, it looks as though the category title is being hidden when a row has one item or fewer. What actually toggles is the "See all" link: it is VISIBLE when `getListOfCombos()` or `getListOfTours()` has more than one entry and GONE otherwise. The code is correct. The name is the problem, and it is exactly the kind that leads someone to "fix" the wrong view later.

In `performFiltering`, each subcategory is handled twice: once for combos and once for tours. Each pass builds two fresh `ArrayList<TourList>` instances, named `rreList_Tour` with `rreList_Comb` in one branch and `rreList_Tour` with `rreList_combo` in the other. The prefix means nothing obvious, and the casing differs between the branches. In each branch only one list is filled: the combo branch fills the combo list and the tour branch fills the tour list. The other list is deliberately left empty but non-null, so that binding can pick the branch by size without a null check. I'm naming them `matchingTours` and `matchingCombos` in both branches. That makes it plain which one collects the hits and which one is the empty placeholder, and the two branches then read as mirror images.

`onCreateViewHolder(ViewGroup parent, int i)` is a small thing, but this class also has outer loops over `i` in the filter. Naming the parameter `viewType` matches the `RecyclerView.Adapter` contract and removes the false echo. It doesn't shadow anything, because the method body never uses it.

I'm keeping this strictly to renames of locals and parameters. The class name itself is misspelled, but renaming it would ripple into every place that constructs it, which I'd have to hunt down. That belongs in its own change. The same goes for the behavioural oddities the comments already describe. The combo path assigns the fixed "Super Saver Deals" title, and the tour path takes its title from the category's first tour rather than the tour that matched. Both are out of scope here and I'm not touching them. The sibling classes get similar cleanup: `viewType` in `AdapterHorizontalTourCombo`, a clearer request-body name there, a correctly named parameter on `RowCategoriesView.setAdapterCombo`, and `markedUpAmount` in `AdapterHorizontaTours`, where the `convertValue` local is also inlined and the `Home` cast and its import are dropped.

The edge cases to preserve are the ones the renames could accidentally disturb. Both lists must still be set on every `LstSubCategory` that is added to `filterModels`, never null. In each branch, the empty list must be the one that was empty before. The `isCategoryExist` guard must still decide whether the subcategory is added at all. The binding threshold stays at strictly greater than one for both combos and tours. Swapping `matchingTours` and `matchingCombos` in a setter call would compile cleanly and silently break the rows, so I'll reread each setter pair against its branch.

A test should pin down behaviour that must not move. Given categories with only combos, only tours, or both, filtering on a substring yields entries whose matching list contains exactly the hits and whose other list is empty rather than null. Categories with no hits are dropped. On binding, the "See all" view is VISIBLE for two or more items and GONE for zero or one, while the category-name text view always shows `getTourTypeName()`.